The post screen no longer compiles, because the shared helpers and base class it relies on use different names now. Logging, JSON parsing, request-parameter building, the base activity's view hook and the class-list listener callback are all affected. PostActivity needs to match those names so the build passes again. The news-count check and the class-list refresh must keep working exactly as they do today.

Right now PostActivity calls Logger.e, JsonUtils.parseObject and RequestParamsBuilder.build. It overrides getRootView from BaseActivity and implements onClassListChanged on PostListFragment2.ClassListListener. Other screens such as NotifyPeopleSelect and ManagerLauncherActivity are moving to JsonUtils.parse and RequestParamsBuilder.buildRequestParams, and they override getContentView. So this file probably no longer matches the helpers and the base class, and it stops compiling. The fix is to rename at each call site: Logger.error, JsonUtils.parse, RequestParamsBuilder.buildRequestParams, getContentView and onClassListLoaded. I am not adding aliases in the utilities. That would keep two names for the same thing, and the other callers are already moving to the new names.

Behaviour stays the same. The null-content branch still logs, a code of "1" still reads the "news" count, the request still goes to checkNews.php with the same four parameters, and getContentView still returns null. I still need to check that the listener interface in PostListFragment2 really declares onClassListLoaded with the same List<Map<String, Object>> signature. I also need to check that Logger exposes error. A build of the module is the main check, plus a quick manual run to confirm the news badge and the class list still fill in.